When a user withdraws consent, the engine stops its scheduled tasks. The existing test checks only that the alarms go away. Nothing checks that results already stored on the device stay on the device while consent is off. A send-results run triggered during that time must not upload anything. Once the user agrees again, sending should resume and the stored results should reach the results server. The test coverage for consent withdrawal should prove that sending is stopped, not only scheduling, because uploading data without consent is the thing users care about most.

The engine start test has a case that starts the engine with consent against a local config server, with the send_results task configured. It then calls disableDataCollection on DataCollectionService and waits until KEY_CONSENT is false. After that it asserts that no alarm is scheduled. When consent is set again and start is called, it asserts that an alarm is back. That covers scheduling only. If someone ran send_results directly while consent was off, the test would not notice an upload.

I want the test to pin down both sides. Sending is blocked without consent, and it works again with consent. To do that, there has to be something to send. At the start I get TaskResultsRepository from the ServiceLocator and clear any leftover results for every task name, so earlier state cannot leak in. Then I insert a single SchedulerInfoResult whose task name is "hourly". With consent off I run send_results with the existing runTask helper. I drain commands until no started service is pending, wait briefly for a background thread that might upload anyway, and assert that the server recorded no uploads.

The sleep is a compromise. An upload that is absent cannot be waited for by condition, so a short fixed wait is the practical way to catch a late upload. A negative check like this can still pass by accident if the upload is slow. That is why the positive half matters. After consent returns, running send_results must actually produce an upload. I parse it as a JSONArray and check that the first object's task_name is "hourly". This proves the stored result survived the withdrawal and was delivered, not dropped.

I rename the test to mention sending and update the class comment to match. I also import SchedulerInfoResult. Its constructor takes 1L, 2L, 1_000L, "hourly", "SCHEDULER_INFO", "", and "SCREEN_ON". I should check what each of those positions means before relying on them. Whether the production send path already honours consent needs a look. If it does not, this test will fail and point at the gap.